The export dialog's native-ad callback is written against the unreadable `e.i.b.c.a.a0.b` types and calls `a()` on the old ad. These need to become the public Google Mobile Ads native-ad API. The goal is that the code builds against the SDK's named classes and the replaced ad is still cleaned up when a newer one arrives.

At present `ExportDialogListener` implements `e.i.b.c.a.a0.b.c` and overrides `a(e.i.b.c.a.a0.b)`. When a new ad arrives it takes `fragment.adHandle`, calls `a()` on it if it is non-null, and then stores the new ad in its place. The names give no hint of intent. Other parts of the project are moving to `com.google.android.gms.ads`: `BaseAdsActivity` now uses `AdLoader.Builder` and `forNativeAd`, and `NativeAdHelper` does too. Because of that, this listener has to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Otherwise it will not fit whatever now registers it.

The keep-only-newest behaviour stays as it is. The call on the previous handle becomes `destroy()`, the same change made in `AdLoadCallback` and `InterstitialAdListener`. I am using fully qualified names to match those siblings. The field `ExportDialogFragment.adHandle` must become `NativeAd` for the assignment to compile, so I still need to check that its other uses go along with it. I would test that a null previous handle is skipped and that a second load destroys the first ad and stores the second.